The outages test waits only for the report-outage button's isShown before tapping it. isShown can be true while the button sits inside a status block with no height, so the test may tap a button nobody could see. The wait should require the button to actually be on screen.

Right now the reporting test polls runUntil until report_outage_button.isShown is true, then taps it. isShown only checks that the view and all its ancestors are VISIBLE and attached. It says nothing about size. The related StormModeTest change suggests the outage status area is being reworked and can collapse. If the button is laid out inside a zero-height status block, isShown still passes. The tap then goes to a button a user could never reach, so the test can pass when the screen is broken.

I'll keep isShown and also require getGlobalVisibleRect(Rect()) to return true. That call returns false when no part of the view is visibly on screen, which covers the zero-height case. I considered checking height > 0, but the button itself might have a size while a clipping parent has none. The visible-rect check covers both cases. This needs the android.graphics.Rect import. I'll add a short comment explaining why isShown alone isn't enough.